DBGameNamesBean still attaches to the DaoSession in the shared library package. The app's greenDAO setup now produces its own session type in the app's dao package. The entity needs to bind to that session so its DAO lookup and relation loading keep compiling and working against the app's generated DAOs.

Today the entity imports lib.local.dao.DaoSession. It keeps a transient daoSession field of that type, and __setDaoSession takes one and calls getDBGameNamesBeanDao() on it to fill myDao, or leaves myDao null if there is no session. getGame_name_icon copies the session into a local, throws DaoException("Entity is detached from DAO context") when it is null, and otherwise lazily loads the related DBGameNameBean list. The app's generated DAOs now live behind a session type in app.dao, so the old library type is the wrong one for this entity. It probably does not expose DBGameNamesBeanDao in the way the generated code now expects.

I am replacing the type in all four places: the import, the field, the method parameter, and the local in the relation getter. I am not adding a cast or an adapter, because the generated DAO code passes its own session straight into __setDaoSession, so the signature has to match exactly. The null handling and the detached exception stay as they are. The other entities and the generated DBGameNamesBeanDao probably need the same switch, and that still needs a check. A test should attach a bean through the app session and confirm that myDao is set and game_name_icon loads. With no session, the getter should still throw the detached error.